The base survey recorder class and its subclasses use method names that say nothing about what the methods do. getDisplayHeight clears the records. getMeasureTypes saves the current record. getMeasureType starts a collection. getSolutionLevel returns the required sample count. getHeight reports whether tilt is disabled. getCoefficients returns the limit settings. computeLength averages the samples. defaultMeasureTypes collects one epoch. This misleads anyone who reads or extends the recorders. The methods should carry names that match their behaviour, with callers and comments updated to match. Behaviour must stay exactly the same.

In SurveyRecorder, many method names no longer match what the methods do. getDisplayHeight sets currentRecord to null and clears records. getMeasureTypes builds a PointInfo, a SurveyRecord and a StakeoutRecord and persists them. getMeasureType is documented as "开始一次采集" (start one collection) and refreshes name and remark at stage 0. getSolutionLevel returns recordCount when it is positive, otherwise solutionLimits.sampleCount. getHeight returns true when tiltEnabled == 0. getCoefficients returns solutionLimits. computeLength clears the old average and fails when there are no records. The abstract defaultMeasureTypes is the per-epoch sampling hook. Subclasses such as PointRecorder and ContinuumRecorder compose their flow out of these names, and the names make the code hard to follow. The Javadoc and Chinese comments already say what most of these methods do, so the fix is to name the methods after those descriptions.

I am doing a pure rename, not wrapping the old names with deprecated aliases. The abstract hook and the overrides have to move together anyway. Keeping getHeight or getDisplayHeight alive would keep the confusion alive. The new names are clearRecords, saveCurrentRecord, startCollect, getRequiredSamples, isTiltDisabled, getSolutionLimits, computeAverage and collectSample. The last three tell the reader that the method returns the limit settings, computes an average and collects one sample.

ControlPointRecord overrides getSolutionLevel with checkEpochs * maxEpochs, and that override must be renamed too. If it is missed, it silently becomes a separate method and the base rule applies instead. The @Override annotation will catch that at compile time. The same holds for every defaultMeasureTypes implementation. Comments that mention the old names also need updating: the feature-code note in this file, PointRecorder's class doc, and the ControlPointRecord and ContinuumRecorder comments. Other recorders and UI callers of getHeight, getDisplayHeight or getCoefficients probably exist and still need a project-wide search. Because these methods are public, any reflection or external callers would need a look too.

Tests should show that behaviour does not change. getRequiredSamples should return recordCount when it is positive and sampleCount otherwise, while ControlPointRecord returns the product. isTiltDisabled should be true only when tiltEnabled is 0. clearRecords should empty both records and currentRecord. computeAverage should return false on an empty list. A PointRecorder run should stop once getRecordCount reaches getRequiredSamples.